This use case in app.usecase3 still imports dispatchUpdate, fromRatio and NetworkReachability from old package paths that no longer match where those declarations live. The file should compile against their current packages, the same way the sibling use cases are being brought in line.

The file pulls dispatchUpdate from appstore, fromRatio from model, and NetworkReachability from platform. Elsewhere the project now refers to these as app.store.dispatchUpdate, app.model2.fromRatio and jp.co.dalratix.smartpianistcore.protocols.NetworkReachability, so the old short paths probably no longer resolve. AppStore already comes from app.store and Progress from app.model2, so two of the new homes follow from imports this file already has. Only the three stale imports need to move. ResourceDirectory stays on platform and toCompletable stays on rx because neither is part of this move, though whether those paths still resolve needs a check.

I am updating imports only, with no call-site edits and no aliasing, so behaviour stays the same. Other files carrying the same stale paths are being updated alongside, including the firmware code that uses NetworkReachability. A clean compile of the module is the real test. If a reachability check in this use case has a unit test, that test should still pass unchanged.